The playlist manager opens its shared preferences file with a bare literal mode of 0 in both the status-reading and status-saving paths. A comment is needed just to explain that 0 means private. The mode should be stated explicitly so readers see the intent directly. This should be done consistently across the sibling playlist managers.

Today readStatus and saveStatusPref both call getSharedPreferences with SHARED_PREF_NAME and the literal 0. In readStatus a comment says "Mode 0 is MODE_PRIVATE", which shows the number alone does not carry its meaning. saveStatusPref has no such comment, so a reader there has to guess. I will pass Context.MODE_PRIVATE at both call sites and drop the comment, since the constant now says what it meant. The value is the same, so the file opened and the keys read and written, such as SHARED_PREF_STATUS, should not change, and neither should stored data.

The sibling playlist managers use the same 0 pattern in their read and save paths, and some carry the same comment, so I am changing them together. Context is probably already imported, because the service extends IntentService, but I still need to check. No new test is needed. Existing tests that round-trip a saved status through readStatus should still pass.